The material detail screen handles failures and a few everyday actions badly. If a like fails, tapping the heart again does not retry it. Trying to follow yourself should show "不能关注自己", close the loading dialog, keep the button reading "关注" and let the next tap try again. The keyboard's send key should post a comment the same way the post button does. In the comment sheet, a thumb tap should land on the row that was tapped, and a later page that comes back empty should end the list instead of leaving it loading. Each case needs a test.

The detail screen has the heart (controlHeartView), the follow button (controlBtFollow) and a comment sheet opened from mCommentsBtn. The existing tests only cover the happy paths: like and unlike, follow and unfollow, posting through mPostBtn, and thumbing the top comment. None of them fails a request partway through. My guess is that the handlers set an in-flight or toggled state before the request goes out and only clear it on success. If so, a failed request leaves the heart or follow button stuck, and the follow's loading dialog stays open. The sibling tests for collections, login and order check for the same thing: a failed call must close its loading dialog. I will hold the detail screen to that standard too.

For the like, I can cause a real backend failure by taking post 1002 out of the "materials" store and tapping the heart. I wait for the "内容不存在" toast, put the post back, and let the existing flow carry on. If the first failure left state behind, the second tap would not register, and the test would no longer reach "你和其他…" or the count of 31.

Following yourself gets its own test. I set the token to token-10010, on the assumption that this user owns post 1002, and tap follow. I wait for "不能关注自己" and assert that the latest dialog is no longer showing. Then I reset ShadowToast and tap again. The second tap must produce the same toast, which shows the request actually went out again rather than being swallowed by a stuck guard. The button must still read "关注", because a refusal must never flip it to the followed label.

For comments, I switch the second post in the existing test from clicking mPostBtn to calling onEditorAction with IME_ACTION_SEND on the input. The input box probably needs an editor-action listener that goes through the same path as the button, including the empty-text check the test already covers. It matters because the IME is the main way people send messages.

The comment sheet is the subtle case. Thumb and help taps are handled by an item-child click listener. If the response handler reads a shared "current position" instead of the position captured at tap time, a second tap on another row while the first request is in flight would send the result to the wrong row. The test seeds 16 extra copies of comment 903 under post 1002 so the first page fills up at 15 rows. It fires a heart tap on row 0 and immediately a help tap on row 1. It then expects row 0 to reach a like count of 2 while row 1's help count stays at 0. That means the help tap is ignored while the thumb runs, and the thumb's result stays on its own row. I also need the paging branch where a later page comes back with no items. It should call loadMoreEnd, but it probably calls loadMoreComplete or nothing. So the test deletes the post's comments and calls loadMoreToLoading, then waits for LoadMoreStatus.End.

Because this test changes the shared comment store, it copies the seeded list first and restores it in a finally block, so the other tests still see the original fixtures. The test builds fake child views with setIds of mHeartBox and mHelpView rather than laying out real rows. This keeps the test independent of RecyclerView layout timing. The new imports this needs are assertFalse, Fragment, LoadMoreStatus, ShadowToast, ArrayList and List.